The primary-school replace-vacate screen, where a teacher requests leave on a student's behalf, still uses the old common util helpers. It relies on them to drop rapid repeat taps, check the network, hide the keyboard, test for empty strings and read the current year. The sibling vacate screens are being moved onto the shared support library's utilities, and this screen should move with them. The goal is one set of helpers across the module. Users should see no change: the same toasts, the same picker range and the same duplicate-tap protection.

Right now this activity imports ClickUtil, NetworkUtil and StringUtils2 from the older common package, plus DateUtil. onClick starts by returning early when ClickUtil.isFastClick() is true. The two time-picker cases call NetworkUtil.hideSoftInput and pass the range DateUtil.getCurrentYear() - 1 through DateUtil.getCurrentYear() + 1. The publish branch checks NetworkUtil.isNetworkAvailable, uses StringUtils2.isEmpty on endDateTime, studentCodes and studentNames, and hides the keyboard before calling publishVacate. showCancelDialog also hides the keyboard through NetworkUtil. Keyboard hiding living on a network utility is an odd fit, and it is one reason these call sites want to move.

There is no functional bug to fix. The need is consistency. The YouEr replace and publish screens and the XiaoXue publish screen are switching to the library support util package. Leaving this one behind would keep the old helpers in use from a single screen and make the module harder to reason about. So I swap each call for its library counterpart. FastClickUtils.isFastClick covers the tap guard. AppUtils.hideSoftInput covers keyboard hiding. AppUtils.isNetworkConnected covers the network check. StringUtils.isEmpty covers the empty checks, and DateUtils.getCurrentYear sets the picker bounds. I replace only the call sites and keep the surrounding logic exactly as it is. The validation order stays network, reason, end time, time order, students, length, and each failure keeps its toast.

I am not changing every DateUtil usage. The DateUtil import stays, because other parts of the file probably still use it for formatting or parsing. Swapping those would be a wider behavioural risk than this move needs. I only replace getCurrentYear in the picker ranges. The three old imports that lose all their uses are removed, and the four library imports are added next to the other project imports.

The substitutions are only safe if the new helpers mean the same thing, so I need to check a few things in the library. isNetworkAvailable and isNetworkConnected may not test the same condition. If one treats a connecting network differently, the "network not connected" toast could fire more or less often. FastClickUtils.isFastClick may use a different time window from ClickUtil.isFastClick, which would change how quickly a second tap on publish gets through. StringUtils.isEmpty has to handle null the way StringUtils2.isEmpty did, since endDateTime is probably null until an end time is picked. If the new version also treats whitespace as empty, that is stricter but harmless here. DateUtils.getCurrentYear must return the plain four-digit year so the comment's example range, 2023-01-01 to 2025-12-31 in 2024, still holds.

Other files besides the sibling activities may still import the old helpers. Whether the old classes can be deleted is a separate question that needs a project-wide search. I won't assume it here.

A test should pin the visible behaviour. It should cover:
- a second tap inside the fast-click window is ignored;
- with no network, publish shows the network toast and does not call the presenter;
- a null or empty end time shows the select_endtime toast;
- missing student codes or names show the select-student toast;
- the start and end pickers open with the year range from last year to next year;
- the keyboard is hidden before publishVacate runs and when the cancel dialog opens.